Java code that builds a SppParkedVehiclesResponse by leaving some fields at their defaults cannot compile: the Kotlin defaults constructor it expects is synthetic, so javac cannot see it. Java callers need a visible way to build the response with chosen fields defaulted.

SppParkedVehiclesResponse is a Parcelable data class whose primary constructor takes result, data and code, and all three default to null. Kotlin emits a defaults constructor with the same parameters plus an int mask and a trailing marker object, but it is synthetic, so javac cannot resolve a call to it. The Java callers build the response through that shape, so they probably fail to compile. I'm adding an explicit secondary constructor with the same five-parameter shape. It applies the mask the way Kotlin does: bit 1 for result, 2 for data, 4 for code, and each set bit replaces that argument with its default. Every default is null, so the mapping is a plain conditional per argument. The marker is ignored.

I considered @JvmOverloads. It gives Java prefix overloads, which don't match the call sites that pass a mask. Its signatures would not clash with the synthetic one, but I'm keeping the explicit mirror. I need to confirm the JVM signature really differs from the synthetic constructor, or the declarations will clash. The CREATOR and the Parcel logic stay as they are. Tests should check that each mask bit nulls only its field, and that mask 0 keeps all passed values.